Restyling a button span by tapping it works, but the handler reaches directly into unclear internals: raw fields on the old span's controller and a separate span helper on the text field. That logic should live with the span and field, the same way the button-creation path does it.

Today, when a tap restyles a button, the handler first unlinks the old span, but only if its controller is non-null and its field is this field. It does this by clearing `controller.h`, calling `controller.a.a.f(field)` and nulling `clicked.field`. It then sets a new `ButtonSpan` over the same range, attached with `l.walletContainer` and `l.viewHost`. Before invalidating, it pokes `field.spanHelper.g0()` and sets `needsRefresh`. Those names say nothing, and `ButtonEditAction` repeats the same steps, so both drift together.

I'll route the unlink through a detach on the span, guarded only by `clicked.field == field`. That means detach must cope with a null controller itself, which still needs a look. The attach call moves to `attach(l.buttonHandler, field, l)`, matching the creation path. I'll drop the span-helper and `needsRefresh` calls and rely on `invalidate`, `requestLayout` and `refreshText`. I probably need to confirm that `refreshText` covers what `g0` did. A test should check three things: the restyled range carries exactly one new span with the new style, the old span is unlinked, and a span owned by another field stays untouched.